Every order request in OrderService posts to one fixed payment address written directly into each call: order id creation, order info lookup, and three other order calls. The address cannot be resolved or adjusted in one place, so pointing the SDK at a different payment endpoint means editing every call site. All five order calls should go through the same central address handling, so the payment endpoint is decided in one place. Request parameters, signing and response parsing should stay unchanged.

Today each order method builds its params map, adding sdkVersion, data, sign and, in one case, price. It then calls HttpClient.getInstance().post with the literal "http://pay.example", logs the result in getH5OrderId and getOrderInfo, and parses the response into apiResponse.state and apiResponse.data. The address is repeated five times as a bare string. Nothing between the literal and the HTTP client can rewrite it. That is the whole problem: there is no seam for choosing the endpoint.

I will pass each literal through a url(...) helper at the call site instead of replacing the strings with a shared constant. A constant would only remove the duplication. It would still fix the value at compile time and give no hook for resolving it at runtime. OrderService extends BaseService, and the helper probably belongs there so other services can share it, but I still need to check where it lives and exactly what it does. I am keeping the literal as the argument so the call sites still say which endpoint they mean. The helper decides what that turns into. Everything else in these methods stays as it is: params, signature, logging and parsing. The HttpClient post signature is also untouched, since it still receives a string and the map.

The main edge case is the helper returning something unusable, such as null or an address without a scheme. That would only surface as an exception inside these methods' existing error handling. I need to confirm the helper always hands back a complete address. A test should stub HttpClient and check two things for all five methods. First, each one posts to whatever the helper resolves, not to the raw literal. Second, the params map and the parsing of state and data behave the same as before.